The attendance card and the related portal screens call collection helpers whose names, such as s1.m_2.m0, s1.m_2.h0 and u_2.d, say nothing about what they do. Readers cannot tell that a list is capped, how parts are joined, or what an absent list becomes without tracing into unclear code. These calls should use the standard Kotlin collection operations, so the code explains itself. What the screens display and how models decode must not change.

In the attendance card, the money lines come from s1.m_2.m0(list, 10). The comment beside it says the empty check looks at list itself while the loop reads that call, so it probably caps the lines at ten. The detail text and the times line come from s1.m_2.h0(parts, " · ", null, null, null, 62). That looks like a join with the separator given and the other arguments left at their defaults, which the 62 probably marks. I plan to use CollectionsKt.take(list, 10) for the cap and CollectionsKt.joinToString for the joins. Because this is Java, joinToString needs every argument written out: an empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform, which match Kotlin's defaults. The pairing card joins employee code and company the same way, so it gets the same treatment. The Summary, PayrollSummary, Me and AttendanceSummary models default absent lists to u_2.d. These become CollectionsKt.emptyList(), with the imports adjusted and the comments reworded. Summary still shares one empty instance across its three lists.

The empty check on list itself stays as it is. When in time, out time and lateness are all missing, the join is still empty and the single-space fallback still applies. A test should check that more than ten money lines render as ten, and that fewer than ten render in full. It should also check that the joined strings use " · " with no brackets or truncation, that an empty times join yields a single space, and that each model decodes missing list fields to an empty list that equals and hashes like before.